The composable helpers in UiUtils still call the composer through type-specific change checks such as changedInt, changedBoolean, changedFloat and changedLong, and they close replace groups with endReplaceGroup(false). Sibling files are moving to the plain changed overloads, endReplaceGroup() with no argument, and currentCompositionLocalMap. This file should match them. Until it does, the code base mixes two shapes of the composer API, and UiUtils may stop compiling once the older names are dropped. The skip logic and group structure must behave exactly as they do now.

Right now UiUtils builds its dirty bitmasks by hand. In the page renderer, the mode's ordinal goes through changedInt, showBackground through changedBoolean, backgroundOpacity through changedFloat and snapshotId through changedLong. Each result except snapshotId's, which is kept as a plain boolean before the remembered value is read, sets either the "changed" or the "unchanged" bit of its 3-bit slot. The action-handler path does the same with changedBoolean(false), changedInt(direction.ordinal()) and changedBoolean(enabled). The early-return branch and the empty placeholder group both close with endReplaceGroup(false).

The need is consistency with the composer API the rest of the project is moving to. The related changes in ArtworkUiUtils, SectionItemRenderer and MediaUtils already switch their primitive checks to changed. They switch startReplaceableGroup/endReplaceableGroup(false) to startReplaceGroup/endReplaceGroup(), and the local-map getters to currentCompositionLocalMap. This file is one of the places left to convert. If the old entry points go away it probably breaks the build.

I keep the edit mechanical: each typed check becomes changed with the same argument, and each endReplaceGroup(false) becomes endReplaceGroup(). I could redo the mask arithmetic or fold the checks into a helper. That would put the hand-tuned bit patterns at risk for no gain. The constants must stay exactly as they are: 0x20/0x10, 0x100/0x80, the 0x380/0x180/0x70/0x30 tests, and the combined mask passed to renderMessage.

The main edge case is overload resolution. changed has to pick the primitive overload for int, boolean, float and long, not box the value into Object. If it boxes, the slot compare could behave differently, and autoboxing would allocate on a hot path. That still needs a look at the composer's overload set. The literal false passed to changed stays a boolean. The ordinal calls stay ints. snapshotId needs checking that it is really a long, and backgroundOpacity that it is really a float. I also need to confirm that endReplaceGroup() does what endReplaceGroup(false) did. Start/end pairing is unchanged, including the -924700050 empty group that keeps both branches' group layout aligned. Any other typed checks or replaceable-group calls elsewhere in this file should be converted in the same pass.

A test should compose the page renderer twice with identical inputs and assert that the body skips. It should then vary mode, showBackground, backgroundOpacity and snapshotId one at a time and assert that a recompose happens. For the handler, the remembered instance should survive when nothing changes. It should be rebuilt when direction, host or enabled changes. It should also be rebuilt when the caller's changed bits force it.